After returning from the payment page, the Sum tab sometimes keeps showing old totals instead of reloading them. Users who just paid should see up-to-date totals whenever they come back, as soon as the payment page has been displayed.

Right now `PaymentWebFragment` sets `InvoicesAndPaymentsFragment.autoLoadPayments = true` only in `onDestroy`. A fragment's `onDestroy` is not guaranteed to run when the user navigates back. If the fragment object stays alive in the back stack, only its view is torn down, and the method that clears `webView` does run. In that case the flag is probably still false when the Sum tab becomes visible again, so its totals do not reload. Tying the flag to the fragment's destruction is the wrong trigger.

I'll set the flag in `onResume` instead, next to the existing toolbar setup. Then it is raised as soon as the payment page is actually shown, before the user can leave. `onResume` can fire several times, but assigning true again is harmless. The catch is that the totals also reload if the user opens the page and leaves without paying. That costs only an extra load.

The `onDestroy` override then does nothing useful, so I'll remove it. A test should open the payment page, go back, and check that the Sum tab reloads its totals even though the payment fragment was never destroyed.